On a narrow phone screen, some rows of buttons in our dialogs and screens do not fully show. One button can be squeezed to nothing or pushed past the edge of its row. This affects the overlay permission, ad-free purchase, rate-us, update, external permission and consent dialogs, the notification theme screen and the demo banner. Every button in each of these rows should stay visible and inside its row at a typical 320dp phone width, so users can always reach every choice.

Each of these rows places two or three text buttons side by side. I suspect their current sizing, such as fixed widths, margins or wrap_content with no weights, does not fit within 320dp. The result is that a trailing button gets clipped or collapsed to zero width. The layout files are the real fix, and I still need to look at each one. I also want a regression test in ScreensTest so a later edit to any of these layouts cannot quietly break a row again.

Opening every dialog through its real flow would be slow and fragile. Instead, the test starts MainActivity through AppDriver only to get a themed context and inflater. It inflates each layout into a throwaway FrameLayout parent, then measures it with an exact width of 320dp converted by display density and an unspecified height, and lays it out. I set every listed button's text to the same short word. That way the check depends on the row's structure rather than on whichever string or translation happens to load, and a longer string cannot hide a structural problem. For each id, the assertion requires a positive width and a right edge no greater than the direct parent's width. The resource entry name serves as the failure message so a failing row is easy to spot. The test pins down one thing: no button in these rows is zero-width or overflows its parent at phone width.